The codebase carries redundant casts: `toArray(new String[0])` is cast to `String[]` before it goes to `rawQuery` in the food DAO, and similar casts appear elsewhere. They add noise and trigger warnings. The casts should go with no change in behaviour, so the code reads cleanly.

In `AlimentoImpl`, three query methods build their selection arguments in `listString` and pass `(String[]) listString.toArray(new String[0])` to `db.rawQuery`. The generic `toArray(T[])` overload already returns `String[]` when handed a `String[]`, so the cast does nothing. That holds only if `listString` is declared with a type the compiler can resolve that overload on. A raw `List` still picks `toArray(Object[])`, but since `T[]` erases to `Object[]` the result is `Object[]`, and dropping the cast would fail to compile. So I need to check each declaration before removing anything.

The same cleanup goes through other files: generic pool and list lookups, `ImageButton` casts where `View` already has `getId` and `setBackground`, and float casts on operands that are already float. Query text and argument order stay exactly as they are, so the first-row-wins locale precedence in the first method keeps working. A test only needs to confirm that the lookups return the same rows as before. A clean compile with no new warnings is the real check.